The composable lambdas in the session code, such as ItemLambda, still reach the Kotlin unit value and the receiver null checks through opaque helper names: z_2.a for the unit and d4.j_2.f for the null check on $this$NavigationBar and $this$item. Anyone reading these files has to know what those helpers mean before they can follow the code. I want these spots to use the standard Kotlin runtime names for the unit value and the parameter null check, so the files read as ordinary Kotlin-interop Java. The behaviour must stay exactly the same.

Today ItemLambda sets a local `unit` to `z_2.a`, imported from O3, and types it as kotlin.Unit. In each branch that unpacks a receiver it calls `d4.j_2.f(receiver, "$this$…")`: once for `$this$NavigationBar` and four times for `$this$item`. I read these as the unit singleton and the not-null parameter check. The typing of `unit` as kotlin.Unit and the receiver names passed as messages point that way. The real problem is readability. The names say nothing, and the same two helpers appear in many sibling lambdas.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of O3.z_2. I'll assign `Unit.INSTANCE` to the local and replace every `d4.j_2.f` call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings. I'm choosing the real runtime API over a local wrapper that keeps the old call shape. A wrapper would keep the indirection, and these are the names Kotlin-generated code uses anyway. The `$changed` bit logic, the `$composer` calls and the `changedFlag` value stay as they are. Only the identity of the unit value and the check changes. Other cryptic references in the file are outside this task and keep their current names, for example N.k_2.a, v.T_2, x.b_2 and N.o_2.

One edge case matters. If `d4.j_2.f` is not a plain null check, for example if it throws a different exception type or builds a different message, then swapping it changes failure behaviour. I still need to look at that helper. The same goes for `z_2.a`: I need to confirm it is the same object as Unit.INSTANCE. Callers or the runtime might compare identity against Unit, so a distinct instance would matter. Once both are confirmed, removing the O3.z_2 import should leave no dangling uses in this file.

The sibling classes get the same treatment: LazyRowContent, ItemContentLambda, ViewModelFactoryLambda, SearchLambda and ActionLambda. In ViewModelFactoryLambda the cast type for the `$this$viewModel` receiver also becomes CreationExtras. Once nothing references the old helpers, the helpers themselves may become removable, but that needs a project-wide search first. A test should pin down two things. Invoking an item lambda with a null receiver must still throw, with the receiver name in the message. Each branch must still return the unit singleton, identical to Unit.INSTANCE.